A PK challenge that is handed in, lost and closed with 确定 leaves behind an unfinished mock-exam cache under the same key as the regular mock exam for that subject. When the user then opens the subject's mock exam page (for example 科目一) and taps 开始考试, they are offered to resume the PK attempt. PK and regular mock-exam progress should be kept apart, so a PK never leaks into the normal mock exam.

In saveMockResult, the cache key for an unfinished mock is "MOCK_" plus either "slcs" (when practiceType is "slcs_mock") or the subject. A PK run goes through the same path from SubjectActivity. There the caller passes practiceType, not testType, so a PK run on kmy writes its cache under MOCK_kmy. That is the same key the regular mock exam probably reads to decide whether to offer resuming. This is the collision. I am giving PK its own namespace, MOCK_pk_ plus the subject, in the same chained conditional that already special-cases slcs. I am not adding another parameter. The caller in SubjectActivity will pass "pk" as the practiceType argument whenever testType is "pk", and the existing practiceType otherwise. I also need to check the other places practiceType is read in this method: the bank code and license alias checks compare only against "slcs_mock", so "pk" falls through to their normal branches. I will update the doc comment to list the new key.

The test should start a PK on kmy, hand in with nothing answered so it loses, and confirm with 确定. It should then open MockExamActivity for kmy, press mock_btn, and assert that it goes straight to SubjectActivity.